In OkGameSdk, the field holding the ChannelEventReporter is named `userSession`. That suggests a user session object, but it is only used to report events such as registration to the channel. It should be renamed to say what it holds, so readers don't misread the login flow.

The field is declared as a `ChannelEventReporter` but named `userSession`. In the login success path it is created lazily on first use, and then `reportRegister(loginUser)` is called on it. Nothing about it manages a session. It just forwards channel events. The name invites wrong assumptions, for instance that it should be cleared on logout or that it carries user state. I'll rename it to `channelEventReporter`, matching its type.

This is a pure rename inside the class, so behaviour stays the same. The null check with lazy construction and the `reportRegister` call are unchanged. I still need to search the rest of the file for any other `userSession` references, such as logout, payment or role reporting, so none is left pointing at a name that no longer exists. The field is private, so nothing outside the class depends on it. No new test is needed beyond the project still compiling and login still reporting registration once.